Several screens, including SelvelinFragment, turn the premium or subscription Flow into a Reactive Streams publisher in inconsistent, hard-to-read ways. They should all use the standard public coroutines-reactive bridge, so that the code is consistent and does not depend on unclear internal classes.

Right now SelvelinFragment takes premiumFlow from MainActivityViewModel and wraps it by directly constructing w.a.g2.b with an EmptyCoroutineContext. The result is then null-checked and combined with resultSubject so that each navigation value is paired with a premium flag. The class name is unclear, and the local variable is typed as that concrete class instead of as a Publisher. CompatibilityFragment builds its premium publisher the same way. HoroscopeViewModel goes through yet another entry point, w.a.f2.f.a. So the same Flow-to-Publisher conversion appears in several different forms.

I'll call ReactiveFlowKt.asPublisher(flow, context) everywhere, keep the EmptyCoroutineContext, and type the variable as org.reactivestreams.Publisher. The later requireNonNull and the code that consumes the publisher only need a Publisher, so they should keep working unchanged. That still needs a quick check at each call site. Other places that use these internal bridge classes probably need the same update. A test should confirm that the premium flag still arrives paired with each navigation value.